The transfer-amount screen's binding class still calls the include-registration helper by the unclear name a(...). It also refers to its included toolbar through a field called toolbar. Neither fits the readable data-binding names now used by the sibling binding classes, such as the document-type, identity-verification and merchant-business bindings. The class should build against the same named API and the same toolbar field as those siblings. The toolbar include must keep working: it must be registered at slot 1, contained, bound and invalidated with the root.

Today the static block already builds INCLUDES as a ViewDataBinding.IncludedLayouts with 21 slots, and it maps ids such as scrollView and txtAmountLabel from slot 2 onward. It then registers the toolbar include through a(0, int[]{1}, int[]{R.layout.layout_toolbar}, layoutNames). The constructor, executeBindings, hasPendingBindings and invalidateAll all reach the include through this.toolbar. The sibling bindings are moving to setIncludes, which takes the layout-name array second and the index and layout arrays after it. The included binding is probably exposed on the DocumentUploadBinding superclass as includedToolbar, but I still need to confirm that, so the old names here would stop lining up.

I am keeping the structure exactly as it is and only moving to the named call and field. When I do that, I have to reorder the arguments so that layoutNames comes right after the root index 0. The arrays keep their values: slot 1 and R.layout.layout_toolbar. A plain rename with the old argument order would pass the name array where int arrays are expected, so it must be reordered. The setContainedBinding call stays before invalidateAll in the constructor, because the comment relies on the toolbar already being contained when its invalidateAll runs. All four uses of the field have to switch together.

I should also check the superclass for the field's declaration and update any other callers of the old field. A test should inflate the layout and confirm the toolbar binding is non-null and attached. After invalidateAll, hasPendingBindings should be true. executePendingBindings should run the toolbar's bindings and then clear the pending state.